The click listeners copy a static fragment field, UserFragment.defaultIndex, into a local variable in several switch cases and never use it. This dead clutter makes the handlers harder to read and review. The handlers should contain only the statements that matter, with behaviour unchanged.

In UserActionClickListener, both case 0 and the default branch begin with a local defaultIndex set from UserFragment.defaultIndex. Nothing later in either branch reads it. Case 0 goes on to cast fragment.getViewModel() to ViewStateModel. The default branch works with CityPrefsHolder.store. The local is just a leftover read of a static field. Dropping it changes nothing observable, unless reading UserFragment.defaultIndex is what first triggers UserFragment's class initialization. That is probably moot in both branches, because the fragment field is already typed as UserFragment in case 0, and the default branch reads that same field.

I am deleting the unused locals rather than turning them into something meaningful. That fits the other listeners changing with this one, UserMenuClickListener and the click routers, which drop the same pattern. I will keep the explanatory comments and all other logic intact. There is no new behaviour to test. A build that compiles and the existing click-path tests passing unchanged are enough. The remaining files changing alongside this one still need a look.